The edit-info screen no longer fits the rest of the project. The shared "load my info" view callback can now report a failure with no exception attached, and this screen still assumes one is always there, so a bare failure would crash it. Opening the signature editor can also hand over a missing signature when the user has never set one. The screen's dialog, picker and region helpers have been reorganised and now live apart from the activity. The screen should build against the current contract, survive an empty failure, and always give the signature editor a usable string.

Right now `EditInfoActivity` implements `onMyInfoFailed(e: Throwable)` with a non-null parameter and calls `e.printStackTrace()` right after `hideLoading()`. The contract shared with `LoginActivity`, `VipActivity`, `SettingActivity` and the new invite screen now declares the parameter as `Throwable?`. This override no longer matches, and a null would fail the moment it got here. I'll make the parameter nullable and use `e?.printStackTrace()`. I keep `hideLoading()` first so the spinner always clears. I still need to check that `LogUtil.e` takes a nullable argument, because the other screens pass `e` to it the same way.

`toEditSignature` picks `mSignature ?: userInfo.signature` and passes the result to `Navigator.goEditSignatureForResult`. When neither value is set, the result is null. That can happen for a fresh profile if the entity's signature field is nullable, which it probably is. I'll pass `signature.orEmpty()` so the editor opens blank instead of getting a null it may not expect. I prefer this to guarding inside the navigator, because this is the only place that builds the value. An empty string is also what the user would see anyway.

The helpers this screen builds have moved into their own classes outside the activity. Those are the region loader, the height and weight option lists, and the convert listeners for the avatar, expectation and dating-show dialogs. I'll switch the references to `CityLoaderProvider`, `HeightOptions`, `WeightOptions`, `AvatarDialogListener`, `ExpectDialogListener` and `DatingShowDialogListener`. I keep the same `by lazy` initialisation, so nothing is built before it is first used. The listeners take the activity and have to read or write its state: `userInfo`, `mInfoEnumEntity`, `mSelectedExpect` and `mSelectedDatingShow`. I'll widen those from private to internal instead of passing callbacks or copying the values. A copy would go stale once the dialog changes a selection. Internal keeps them out of reach of other modules, and the rest of the fields stay private.

The expectation adapter now exposes its selection through `getSelected()` rather than a `selected` property, so the call here changes to match. The logic around it stays the same. The selection is copied from the adapter only when the display is refreshed. It is joined with "/" and has no trailing slash. An empty selection still shows the please-select text, as the comment next to it says.

Two things could go wrong. Switching to `getSelected()` could change null versus empty-list handling, which decides between an empty label and the please-select text. The existing null check on `mSelectedExpect` still covers the null case. An empty list should still fall back to the please-select text, but I want to confirm that against the rest of that method. Widening the fields also lets the dialog listeners write `mSelectedDatingShow` directly. I need to make sure those writes happen before the activity redraws the labels.

A test should call `onMyInfoFailed(null)` and show that it hides the loading state without throwing. It should open the signature editor with no saved or edited signature and check that the intent carries an empty string. It should also feed the expectation adapter a few items and then none, checking for the "a/b/c" form in one case and the please-select text in the other. Finally, a compile-level check that the extracted listeners can read `mInfoEnumEntity` and `userInfo` confirms the visibility change is enough.